The approve-confirm callback for the late-in/early-out screen names its integer argument `p1` in `invoke` and `integer` in `approveConfirm`. Neither name says what the value means. Rename the parameter to say it is an approver status, so the check against 5 reads clearly. Behaviour must not change.

Right now ApproveConfirmAction is a function type taking an Int?. `invoke` forwards its argument, `p1`, to `approveConfirm`, which receives it as `integer`. That method shows the false-approve error dialog whenever the value is not 5, so null also leads to the error. A reader has to guess what the 5 refers to. The sibling callbacks (ShowForwardDialogAction, ApproveIdsCallback, ForwardSelectionCallback) take the same kind of value, and I'm giving all of them the name `approverStatus`. That keeps the meaning consistent across the callbacks.

This is a rename only. I keep the `!= 5` condition exactly as it is, because it already treats null as a failure and changing it would change behaviour. Renaming the parameter of an override is allowed in Kotlin. Named-argument callers would have to change, but they probably don't exist, and a quick search will confirm it. No new tests are needed. An existing test, if there is one, should still show that 5 opens the approve dialog and that null or any other value shows the error.